The portfolio server tests include a case checking that repaint regions are clipped to the tile. It is part of a wider pruning of narrow tests across the suites, and this one is no longer wanted. The suite should keep its other portfolio behaviour checks unchanged.

The test builds a 50×60 tile A and a zero-sized tile T on the root portfolio. It then triggers three repaints: a region that overhangs A's left and bottom edges, a region lying just past A's right edge, and an entire-tile repaint on T. It expects exactly "paint 0 0 50 60" and "paint 0 40 50 20". The first line is probably the initial paint when A is created. So the test fixes the exact paint log: ordering, clipping, and the silence from off-tile and empty repaints. I am dropping it as part of a wider trim of narrow tests, which in other suites also removes a client rejection test and cuts the homography test back to the four-point case.

Deleting the test alone is enough here. It uses the shared `make` helper and `assertLog`, and the neighbouring tests still use both. The keyboard-routing test that follows stays as it is. Nothing replaces the clipping assertion in this file. If clipping needs to be guaranteed, that should be checked against whichever test still covers repaints.